When the video copy into the DCIM/Camera folder fails partway through, or even when it succeeds, the input and output file streams may never be closed. That leaks file handles on every share. Both streams should always be released, whatever the outcome of the copy.

Right now the copy opens a FileInputStream on the source path and a FileOutputStream on the target file. Both are locals declared inside the try block. It reads in 1024-byte chunks, and any exception is caught, logged under the tag "TAGTAGTAGTAG" and printed. Because the streams only exist inside the try, the catch can never reach them. If the read loop, the output open or a write throws, whatever is already open just leaks. I still need to check whether the success path closes them before the catch.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own try/catch on IOException. That way, if the output open fails, the input still gets closed, and a failure closing one stream doesn't stop the other from closing. Try-with-resources would be tidier. But I'd rather keep the existing catch-and-log structure, and I still need to confirm the project's minimum API level supports it. If the success path already closes the streams, closing them again is harmless. The scan that follows still runs either way. A test should make the copy throw partway through and check that neither stream is left open.